On the clock screen, the first tap on the Beijing time / true solar time toggle after a restart does nothing visible if true solar time was saved from an earlier session. The screen shows the saved mode, but the tap flips a separate in-memory value that disagrees with it. Every tap should switch away from the mode on screen, and the saved mode should follow.

The click listener on tv_change flips the isTrueSolarTime field and writes it to preferences. showHomeData reads the mode from preferences, not from the field. If a prior run left "isTrueSolarTime" true, the clock opens in true solar time while the field still holds its default. The first tap "flips" that default to true, saves true, and the display stays the same. So the field and the stored preference can drift apart, and the toggle negates the wrong one.

The simplest fix is to compute the new mode from the saved preference, the same value showHomeData uses for what is on screen. Then store it and redraw. I keep the field assignment so any other reader of isTrueSolarTime sees the current value, but the preference stays the source of truth. The ClockTest case should seed the preference to true before showing the clock. It should assert that true solar time (11:48) shows with no tap, that the first tap gives Beijing 12:00 and stores false, and that a second tap returns to 11:48.